The camera test class mixes two concerns. Alongside the checks of the live camera screen (preview, buttons, leaving the activity), it holds a long pixel-level test of the beauty, smooth, whiten, lookup-table, sketch and crayon filters. That test has nothing to do with the camera activity and pulls a resource-loading dependency into the file only for itself. I want the camera tests to cover camera behaviour only, so that a change to the filter maths never shows up as a camera test failure and the file stays focused on what it is named for.

Right now the camera test class ends with filtersWorkOnThePixelsAsNamed. It starts the home screen and runs a sample strip through TexelHelper's beauty filters at strengths 1 and 4 and through the smooth filter. It whitens a three-pixel grey row and a one-pixel bitmap, checks the two ends of the Rose lookup table loaded through ResMgr.getBitmapPath, and checks that Sketch and Crayon darken the band edge. None of this touches the camera activity, CameraHelper or the shadow camera. It is the only reason the file imports ResMgr.

I will delete the whole test method and the ResMgr import, and leave the camera tests as they are, ending with the home-button test that checks the activity is finishing. I am not moving or rewriting the filter assertions in this class. Keeping a trimmed version here would keep the wrong concern in the wrong place. The rest of the suite is being reorganised the same way at the same time: the red-sign check moves out of AppMainTest into the promo tests, and a server-down test and a nothing-new-served test merge into one. Whether equivalent filter coverage already exists or will live in a filter-focused test still needs a look, so that these behaviours are not left untested.

With the method gone, the private helpers it used, namely sample, filtered and sum, may have no callers left in this class. The same goes for imports such as Bitmap, TexelFilter and assertArrayEquals. I need to check each one and remove whatever becomes dead rather than leave unused code behind. After the cleanup, the remaining camera tests should compile and pass unchanged, since none of them depended on the removed method.